Completing a TaskImpl twice, through either setException or setResult, currently throws DuplicateTaskCompletionException from the Google Play services tasks library. That creates a dependency on a class we would rather not rely on. A second completion should still fail loudly, but with a standard Java exception.

Right now setException and setResult each take the lock and check the completed flag. If it is already set, they throw DuplicateTaskCompletionException.of(this). This is the only use of that class in the file. RuntimeExecutionException from the same package is still imported, so I am not trying to cut the package out completely. I only want to stop relying on this one helper. I plan to throw a plain IllegalStateException with the message "Task is already complete" in both places and remove the import. I chose IllegalStateException because it is the usual JDK exception for calling a method when the object is in the wrong state. It likely also keeps existing catch sites working if DuplicateTaskCompletionException is a subclass of it, but I still need to confirm that.

Callers elsewhere that catch DuplicateTaskCompletionException by name still need checking, since they would stop catching this. The null check on exc in setException runs before the lock and does not change. Tests should confirm that a second call to setResult or setException throws IllegalStateException with that message. They should also confirm that the first stored result or exception is left unchanged afterward.